In the push-alert sighting-details screen, the local variable names are terse or misleading. The download address is called fileFrom and the download task is called t. In dataComplete, both the list and its first entry go by short names like add and a. In httpDataDownloaded, a data reader is also called add. Because the same short name means different things in neighbouring methods, the download-then-parse flow is hard to follow and easy to misread during maintenance. Each name should say what it holds. Behaviour must stay exactly the same, and this should match the naming cleanup going on across the app.

Right now onCreate builds the URL from PushAlert.streamId into a string named fileFrom and passes it, along with filename, to an HttpToFile named t. It then sets this as the callback with type 0 and executes it. When the download finishes, httpDataDownloaded creates a SharkSightingAdditionalDataReader under the name add, sets its filename, userData and callback, and clears the store. It only executes the reader if result is true; otherwise it shows the no-network message. dataComplete then fetches the store's list, also under the name add, and renders only its first element, named a, or a placeholder. Using add for two unrelated types is the main source of confusion.

I'll rename these to url, fileDownload, reader, additionalData and data. I'm leaving fields, method signatures and the callback type values alone, so this stays a local rename and nothing outside the class needs to change. The sibling files get the same treatment, for example IconData's index parameter becoming icon and storedEmail becoming storedValue where it holds phone and name too. The comment in IconData that apologised for the parameter name can then shrink. In httpDataDownloaded, a local called reader doesn't clash with anything here. The existing comments remain accurate: the one about a null streamId producing "null.json" and the one about rendering only the first entry.

No behaviour changes, so there's nothing new to test functionally. I just need a build, since the Java compiler catches any missed reference to an old name. A quick run on a device is still worthwhile to confirm three things: the details page fills in on success, "No network available." appears when the download fails, and the placeholder shows when the store is empty.